In the owner registration flow inside AnimalRegistrationActivity, the owner's name sits in a local variable called PureBreed before it goes into the insert message. The name is misleading, since it holds an owner name, not breed data. The code should pass the owner name clearly, with no change in behaviour.

In the else branch, the code copies OwnerRegistrationActivity.ownerName into a local named PureBreed. It then passes that local as the second argument to GenerateMessage with the "INST_OwnerRegistration5" key, but only when checkForOwnerExistance is false, meaning a new owner. The variable name suggests breed data, so anyone reading the message call could think the wrong value is sent. I plan to drop the local and pass OwnerRegistrationActivity.ownerName straight in. Renaming the local to something like ownerName would also work, but it is used only once, so an extra variable adds nothing.

The behaviour should stay the same. The local was read right away in the same branch, so the static field is read at much the same moment either way. The existing comment about insert and update messages still fits. The update branch under isEditActivated is not part of this change, and whatever it passes still needs a look. A test should check that registering a new owner still sends the insert message with the owner's name.